Several Robolectric test classes each carry their own copy of the same setup code. StartFlowTest and LaunchApp both start the app from the launcher, and each has its own helper for following one screen to the next. NewApiJobsTest has its own way of getting a device token and of running Room work off the main thread. The copies have already drifted: LaunchApp never clears the databases before it launches. I want one shared place for these steps so every test starts the app the same way, as a fresh install, and new tests can reuse them.

Today StartFlowTest has private launcher() and next() helpers. launcher() calls Screens9bTestSupport.serverData() and clears ConsumerScanDatabase and MyScanDatabase on a single-thread executor. It sets external storage to mounted, declares the Custom Tabs action unbindable, and builds the launch intent's activity. LaunchApp does most of the same inside run(), but it skips the database clearing, and it has its own start(intent). NewApiJobsTest has a private inBackground built on Executors.newSingleThreadExecutor() that never shuts the executor down. It also, probably, has its own device-token request through ApiClient and ApiService with DeviceIdBody. Screens9bTestSupport already holds serverData(), the row helper and idleUntil, so it is the natural home.

The shared launch() should do exactly what StartFlowTest's launcher does, the database clearing included. That means LaunchApp now also starts as a fresh install. I think that is right, because it screenshots the flow a new user sees, and leftover rows from another test in the same JVM would change what appears. The clearing must go through inBackground, because Room refuses the main thread. The new inBackground wraps the block in a Callable, waits on get(), and shuts the executor down in a finally so threads don't pile up across tests.

next() has two callers with different needs. StartFlowTest expects a screen every time. LaunchApp treats "no intent in time" as the point to stop and save. So next returns Activity? and StartFlowTest adds !!, which keeps its old failure when nothing starts. Both launch and next go through one private start(intent) that resolves the component class and runs Robolectric.buildActivity(...).setup(), with the unchecked cast suppressed in one place and not repeated.

useDeviceToken(device) first sets the device id through TillrollPreferences.setUuid, so the token is requested for the same device the app will report. It then calls requestDeviceToken with the activation bearer for household 4711, stores the token with setApiToken, and returns it for assertions. It uses runBlocking because the service call is a suspend function. NewApiJobsTest switches to these helpers through imports and drops its own copies and the now-unused imports. StartFlowTest and LaunchApp lose their private helpers and the imports those helpers needed, and the object's doc comment should now describe the wider scope.

No new test is needed. The existing ones pin the behaviour down. StartFlowTest should still walk activation, consent, tour and dashboard. LaunchApp should still reach MainActivity, or stop with a toast. NewApiJobsTest should still get a usable token. I should check that LaunchApp behaves the same with empty databases, and that no other test depended on the older, unshut inBackground.